The top-up receipt screen still relies on the Kotlin synthetic view accessors, which the project is moving away from. Sibling screens such as the top-up confirmation screen are being moved off them in the same pass, so this fragment needs to stop depending on them too or it will stop compiling. On the failure path it should also read the failure text from the status view model's current message field. The receipt and failure views should look and behave exactly as they do now.

Right now TopUpReceiptFragment imports the synthetic accessors for its receipt layout and refers to views directly by their ids: the toolbar, btn_ok, the v_tgl, v_msisdn, v_nominal and v_total text views, v_faildesc, and the lay_receipt, lay_faildesc, lay_alvivo_gagal and lay_alvivo_sukses containers. Once those accessors go away, every one of those references breaks. In the fallback branch it also sets v_faildesc from viewModel.failDescription, and the status view model probably exposes that text as message now, so that read has to follow.

The least invasive fix is to keep those exact names as read-only properties whose getters call requireView().findViewById with the matching R.id. That way the body of the fragment stays as it is, and it matches what I am doing in TopUpConfirmFragment. I could switch to view binding instead, but that would mean rewriting every use site and changing how the layout is inflated, which is more than this step needs. The getters do a fresh lookup on every access, which is fine for a screen this small.

There are a few edge cases. requireView() throws if any getter is touched before onCreateView returns or after the view is destroyed, so I still need to check that all uses sit inside the view's lifetime. Button is a new import, and I still need to check that TextView and View are already imported. The string template still turns a null message into the text "null"; I am leaving that as it is. A test should confirm that the success fields fill in, and that the failure branch puts the message into v_faildesc, hides lay_receipt and shows lay_faildesc.